The seed helper classes used when building the extra keys and error messages in the extra injectors (and in view bindings and fragments) are called through a mix of accessor names: `getSeed`, `nextSeed`, `get`. The same concept reads differently from file to file, which makes the call sites hard to follow and review. Each helper should have a single, consistently named accessor that every caller uses. Runtime behaviour must not change.

Today `DemandCddActivity$$ExtraInjector` derives its key seed and its two message seed/offset pairs by XOR-ing constants against `SeedGenerator2.getSeed()` and `SeedGenerator.getSeed()`. Other callers reach the same helpers through `SeedGenerator.nextSeed()`, `XorShiftRandom.get()` or `XorShiftRandom.getSeed()`. I am settling on one accessor per helper: `getValue()` on `SeedGenerator2`, `seedInt()` on `SeedGenerator` and `nextInt()` on `XorShiftRandom`. Alongside this, `KeyProvider` becomes `RandomState` in the loan dialog fragment. Keeping a deprecated alias for the old names would leave the inconsistency in place, so I am updating every call site directly, including the other injectors, the `_ViewBinding` classes and `CancelOpenLoanPreDialogFragment`.

The XOR constants and the decoding loops stay exactly as they are. Only the call used to get the value changes. The real risk is semantic. `SeedGenerator.getSeed()` and `nextSeed()` both collapse into `seedInt()`, so I still need to check that they really returned the same value and that neither advanced any state. Otherwise the decoded keys would shift. A test should check that each injector and binding produces exactly the same extra keys and exception messages as before, and the project has to compile with no leftover references to the old names.